The survey tests, and the training, quiz and viewer tests like them, press buttons and feed rows by calling performClick straight on the view. That skips what a real finger does. Touch dispatch, disabled or hidden views and the view's own touch handling never come into it. A screen whose button cannot actually be pressed can still pass. The survey flows should be driven the way a user drives them: open the post from its feed row, submit an answered survey, submit offline, submit with the mandatory answer missing. That way the tests catch buttons a person could not tap.

In this survey test class, openSurvey finds the feed row for a broadcast through P3Flow.row. It reads the row's shadowView field by reflection and calls performClick on it. The three submit tests do the same with the view found by R.id.btn_submit. performClick fires the OnClickListener no matter what. The view may be disabled, invisible, covered, or not clickable through touch, and the test still goes ahead. So these tests prove the listener exists, not that a user could reach it.

I want every tap to go through one shared helper on AppSession, whose Case class the test case already extends. It should take the view and deliver a real touch to it, so the framework decides whether a click happens. Other test classes (training, broadcast quiz, viewers) move to the same call, so the behaviour stays consistent across the suite. A tap-by-text variant can sit beside it for cases where the test only knows the label. Here I always have the view itself, so the view-taking form fits. I prefer one helper over patching each call site with its own enabled and visible checks, which would drift apart.

Edge cases matter. In the missing-answer test, the submit button must still take the touch and show the "answer all questions" toast, with nothing stored on the server. If the touch path refused to deliver the tap there, the test would pass for the wrong reason, so the toast assertion stays as the guard. In the offline test the network info is set to null before the tap. The touch must still reach submit so the request lands in the offline sync table. The feed row's shadowView must be a view that really takes touches. If it is not, openSurvey will fail loudly at the survey class name check, and that failure is the point.

Assertions stay the same. One feedbackAnswers entry for 1001/5902 after an answered submit, the queued offline URL, and none on the missing-answer path.